Two comments in the message template screen mislead readers. The one in the selection callback describes the status-1 branch as "sending an appeal", and the one in the tag-loading callback names a tag store that the code does not use. Both should match what the code actually does, so maintainers are not misled.

In onSelect, the code checks messageBean.getAppealStatus() == 1 and then calls appealMessage on the presenter. Otherwise it only shows a toast. The comment calls this "an appeal is only sent", but on this screen choosing a template with status 1 is how a template gets made the default. Status 1 probably means the template is approved. Despite its name, appealMessage seems to carry that default selection. I am leaving the method name as it is, because renaming it would reach into the presenter contract and its other implementations. Correcting the comment is enough to state the intent.

In onTagsLoaded, the comment says tags are kept in TagStore. The code, however, clears and refills NameMapping when the list is non-null and non-empty, so the comment should name NameMapping. I am keeping the sentence that messages are loaded in every case. Nothing about behaviour changes, so there is no test to add.